The payment add-card zip code field misbehaves when the country's postal code rule goes away. If the field first gets a rule, such as a Canadian one with a length limit, and later gets no rule at all, the old rule seems to keep acting on the input. A typed code like "K1A0B1" should then be kept exactly as typed. Otherwise users who switch country or get a changed config cannot enter their postal code.

PaymentStripeZipCodeInput gets its configuration through updateViewWithData with a ZipCodeFieldState. The ZipCodeFormatConfig in that state carries a postLimit and a countryId. When a config is present, the field probably installs something on its inputEditText, such as a length limit, an input filter or a country-specific formatting watcher. My suspicion is that a null formatConfig only skips the set-up step and never removes what the earlier state left behind. The edit text would then keep trimming or reshaping input under a rule that no longer applies. I still need to read the update path to confirm which piece lingers.

The fix belongs in the field's update handling. When formatConfig is null, the field should return to plain, unrestricted input by dropping the earlier limit and formatter. Guarding at the caller so a null state is never sent would be weaker, because the view itself should reflect whatever state it is given. The same reset probably matters when one non-null config replaces another, so that watchers do not pile up. I'll check that while I'm in there.

The test belongs with the other card-entry rule tests in PaymentCardRulesTest, under Robolectric, since the field needs a real context from RuntimeEnvironment. It should apply the CA config with postLimit 6, then apply a null config, set "K1A0B1" on inputEditText, and assert that getText returns exactly "K1A0B1". That pins down that no trace of the dropped rule alters the typed value.